The "is this a video" check, `n_type == 2`, is written as a bare number in many places: feed providers, the draft list, the publish view model and share options. Nothing names what 2 means. It should live in one named place next to the news model, so every caller agrees.

Right now ShanhaihaoOneImageProvider shows the play icon with `helper.setVisible(R.id.ivPlay, item.n_type == 2)`, and the Chinese comment above it explains that 2 means video. The same literal comparison sits in the other one-image and big-image providers and in DraftListAdapter. It also sits in MinePublishViewModel, where it picks "播放" over "阅读", and in NewsShareUtil, where it decides isVideo and canEdit. If the backend value ever changes, or someone mistypes it in one spot, those screens quietly disagree.

I'll define a single top-level constant for the video type in the model package beside HomeNewsBean. Then I'll import it everywhere `n_type == 2` or `n_type != 2` appears. An enum or a property on HomeNewsBean would be heavier. n_type is a nullable Int, and plain equality against a const handles null the same way the literal does. Behaviour must stay identical, so a test should pin that type 2 still shows the play icon and other values, including null, hide it.